The match history on the profile page shows a user's oldest completed games rather than their latest. Once a player has more games than the history lists (ten, it appears), their recent results never show up. The history should list the newest games first, whether the user was player one or player two, so players see what they just played.

Right now the profile page builds two DynamoDB query expressions on CompletedGame, one keyed on player1 and one on player2, both with eventually consistent reads. Neither sets an ordering, so DynamoDB returns items in ascending sort-key order. The sort key is probably the completion time. The code that follows takes a limited number of entries from each PaginatedQueryList (tracked with counters like numAdded1), so it fills the history from the earliest games and stops. I could fetch everything and sort it on the client, but that would force the paginated lists to load every page. Asking DynamoDB for descending order with withScanIndexForward(false) on both queries lets the early pages already hold the newest games.

Both queries have to change together, or games where the user was player two would still come oldest-first. I still need to check how the two lists are merged and capped, because taking a fixed count from each list without comparing timestamps could drop a newer game. A test should store more than ten games for one user, including some as player two. It should then assert that exactly ten rows appear, newest first, each in the right position.